Sidebar keeps its own running list of the entries created through it and exposes that list, yet nothing beyond a test helper appears to read it. The list should go, so that Sidebar stays a simple view item that hands back the entries it creates without holding on to them.

Right now addItem builds an Item with the sidebar's view, label and state, appends it to a private ArrayList and returns it, and getItems hands out that live list. Each Item is constructed with the view, so it is probably already tied to the view through ViewItem. If so, the sidebar's list is a second, redundant record of the same entries. I still need to check for other callers of getItems before deleting it. I'd rather drop the list and the getter than keep a copy that could drift out of step. addItem then just constructs and returns the new Item, and the java.util imports go with the list.

In the app package test, the describe helper has a Sidebar branch that walks getItems, and that branch has to go. The expected ITEMS string changes from "Sidebar[Item]" to plain "Sidebar". That test should confirm the sidebar still loads and is listed, just without a nested child listing.